When a saved connection's username or password contains characters such as &, =, +, #, spaces or non-ASCII letters, fetching the remote device's network interfaces list and UPnP gateway list fails or sends the wrong credentials. The server then probably rejects the login or misreads the query. Users should be able to use any username and password and still load both lists.

Both background runnables in ServerGeneralFragment build the request URL by plain string concatenation. The interfaces request uses action=interfaceslist and the gateway request uses action=upnplist. Each appends connectInfo.general_username and connectInfo.general_password directly into the query string. A password with & or = splits into extra parameters, and + or a space is decoded by the server as something else. # truncates the query, and non-ASCII bytes may not be sent in a form the server expects. The URL constructor will not escape any of this for me. The fix is to run each credential through URLEncoder.encode with "UTF-8" at both call sites and import java.net.URLEncoder. That is the narrowest change that matches how the server most likely parses form-style query parameters.

I leave the IP, port and the fixed parameters alone because they are not free user text. URLEncoder.encode with a String charset throws UnsupportedEncodingException. That is an IOException, so the try blocks wrapping the URL construction probably already catch it, but I should confirm they do. Other places in the project that build similar download URLs probably need the same treatment and deserve a look. A test should use credentials containing &, =, +, space and a non-ASCII character, and check that the server receives them unchanged for both actions.